The Moshi setup that registers our polymorphic request, order, chat and account-requirement adapters does not build. The polymorphic factory class is never imported, each factory is created without naming the JSON field that carries the type label, and the account-requirement fallback is attached by reaching into the factory's internal state and calling its constructor directly. The JSON mapper should build cleanly, pick subtypes from the server's "type" field for every family, and still send unknown account-requirement labels to our default adapter, so the app can parse and send these messages again.

Right now the provider adds four polymorphic families to the Moshi builder: price requests, order requests, chat messages and account requirements. Each is created with `PolymorphicJsonAdapterFactory.of` using only the base class, then chained with `withSubtype` calls. The file never imports `PolymorphicJsonAdapterFactory`, so the name does not resolve at all. Even with the import, Moshi's `of` takes the base type and the JSON key that holds the label, so the one-argument calls cannot compile. The comment above the first family already says the labels must match the server's type field, so the key to pass is "type", and I'll use that same key for all four families.

The account-requirement family has a second problem. To attach `FallbackAdapter(9)` it reads `labels`, `subtypes` and `baseType` off the built factory and passes them, plus the fallback, to the factory's constructor. Those members and that constructor are internal to Moshi, not public API, so this path does not compile either. The comment there warns that the two lists must stay paired by position, which is exactly the bookkeeping the library already handles. Moshi offers `withFallbackJsonAdapter` on the factory. It returns a new factory with the same base type, label key, labels and subtypes and the fallback set. Calling it on `accountFactory` removes the three local variables and the manual rebuild, and the pairing can no longer drift. I don't want to copy the label and subtype lists into our own code or subclass anything. The public method does exactly what that block was trying to do.

Some edge cases are worth keeping in mind. The fallback only applies to the account-requirement family. An unknown label in the price, order or chat families will still fail to decode, which matches the comment that unlisted labels cannot be mapped. As far as I know, Moshi's fallback covers unrecognised labels, not a missing "type" key, so a payload with no label at all probably still throws even for account requirements. Chat labels stay capitalised and case-sensitive, so "intro" will not match `ChatMessage$Intro`. I also need to check that `FallbackAdapter` really is a `JsonAdapter<Any>`, since `withFallbackJsonAdapter` requires that type. What the constructor argument 9 means is unclear to me, and I'm leaving it unchanged.

Nothing outside this file should need to change. The subtype classes and labels stay the same, and the later registrations, such as `ZonedDateTimeAdapter`, are untouched. The one added import is Moshi's adapters artifact, so I should confirm that dependency is already declared in the build.

For tests, I'd build the Moshi instance through this provider. Then I'd decode a price request with "type": "taxi" and expect `TaxiPriceRequest`, and check that "fastTrack" and "rideShare" map to their classes in both the price and order families. Encoding a subtype should write the "type" field with the expected label. A chat message with "Intro" should decode and one with "intro" should not. For account requirements, each known label like "email" or "loyalty" should reach its class, and an unknown label should go through the fallback adapter instead of throwing.